The Dashboard factory and its sibling view-model factories and members injectors reference Dagger and javax.inject types through unclear short names: e_2 for the annotation, c_2 for the provider type and g_2 for the injector interface. This makes the code hard to read and ties it to those names. They should use the real Dagger annotation and the standard javax.inject Provider. Behaviour must stay the same.

Today DashboardFactory is marked with @e_2 and implements Factory<Dashboard>. It holds two c_2 providers, one for Context and one for SharedPreferences, and takes the same two in its constructor and in the static create method. The get method probably builds a Dashboard and injects both values through BaseViewModelMembersInjector. I don't see any reason to keep e_2 and c_2. Their role is plain from how they are used, so the fix is to import dagger.internal.DaggerGenerated and javax.inject.Provider and to rename the annotation and every provider type. I am not adding wrapper aliases, because those would keep the unclear names alive. The field names, the parameter order and the body of get stay as they are, so callers of create don't change apart from the declared parameter type.

The same rename has to happen in SettingsFactory, AislesViewModelFactory, PreferencesStorageFactory and the two members injectors. In the injectors g_2 also becomes dagger.MembersInjector. The injector comments ask that the factory and the injector be kept in step, so I'll change them together. Any other code that still imports e.a.c_2 or d.g_2 needs a look. A test should build each factory with stub providers and check that get() returns an instance carrying exactly the supplied Context and SharedPreferences.